The XMPP sync message listener that feeds the routing manager no longer fits the code around it. It reaches into fields directly and calls helpers with unclear short names (`u0_2.k`, `l_2.a`, `yd.h.c`, `zc.d_2.f`) that the rest of the routing, call-group and call code is moving away from. The listener should use the same readable state-flow, coroutine, JID and accessor APIs as the rest. It must keep handling nomadic, forward, overflow, routing, CLIR, personal-routine and supervision updates as it does today. That way it compiles and stays maintainable.

Today `SyncMessageListener.processStanza` casts its target to `RoutingManager` and drops any message that carries an `urn:xmpp:delay` element. It then applies each extension in turn. It reads manager state through fields such as `mgr.overflowEnabled`, `mgr.forwardState` and `mgr.stateMap`, typed as `u0_2`, and `mgr.stateHolder`. It writes to them with `k(null, value)`. It reads extension payloads as raw fields like `callService.nomadicStatus` or `routine.routineId`. It starts background work with `yd.h.c(..., 3)`. What these short names do is unclear from the call sites alone. That is exactly why the file is hard to maintain.

`RoutingManager` is a Kotlin class, and its state is being made plain `MutableStateFlow` properties. `forwardState` becomes `MutableStateFlow<NomadicStatus?>`, which matches what this listener pushes into it. From Java those are reached through getters, so the listener has to call `getOverflowEnabled()`, `getForwardState()`, `getRoutingEnabled()`, `getStateMap()`, `getStateHolder()` and `getFeatureConfig()`. Writes use `setValue`. The extension classes expose accessors too, and several have names I have to match exactly. The overflow flag is `getSecretIdentity()`, the twin-set flag is `getRingingActivated()`, forward status is `getForwarding()`, and the telephony flag is `getForwardUpdated()`. The feature check on the nomadic path is `isPending()` on the config. I need to confirm each of these maps to the field it replaces, so that the same bits drive the same state.

The coroutine launches become `BuildersKt.launch` on the infrastructure services scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches what the old call did with its defaulted arguments. The telephony branch runs a `ForwardStatusRetrieval` for the manager. The routine branch runs `ProcessMessageFetch(mgr, routineId)`. I could wrap these in a helper on the manager instead, but the sibling listeners such as `CallGroupStanzaListener` and `CallUnholdTask` are taking the same direct `BuildersKt` route. Staying consistent with them is simpler.

For the supervision-forwarded branch I parse the sender with `JidCreate.bareFrom` and catch `XmppStringprepException`. The sender is taken from the forwarded element's delay information. The compare-and-set loop on `stateMap` keeps its shape. It reads `getValue()`, builds the new map with `MapsKt.plus` and a `kotlin.Pair`, and retries until `compareAndSet` accepts it, so concurrent writers still don't lose updates. One edge case needs care. When parsing fails, `fromJid` stays null. The old `fromJid.toString()` would then have thrown. `String.valueOf` instead turns it into the key "null". I want to decide deliberately whether that key is acceptable, rather than let it slip in. Equality in the delete loop moves to `Intrinsics.areEqual`, which is still null-safe. Iteration over routines goes through `snapshot()`, so removing inside the loop does not disturb the list being walked.

Several behaviours should stay as they are, and the comments already state them. The forward number is updated even when the feature gate is off. A null Boolean leaves the state untouched. Routine events without an id or an action are ignored. Activation is exclusive and fires a single `notifyChanged`. CLIR still writes into the same overflow flow as the call-service overflow flag, and I should check whether that was ever intended.

Tests should pin down a few cases. A delayed message changes nothing. A call-service extension with only some fields present updates only those flows. A "delete" removes every routine with a matching id. An "activate" leaves exactly one routine active. A forwarded supervision message adds or replaces the entry for that sender in `stateMap` without losing other entries. The telephony and overflow update flags trigger their retrievals only when set.